View lookups across the app, including the product list adapter's view holder, still cast the result of findViewById to TextView, LinearLayout, ViewPager and similar types. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without explicit casts, and behavior must not change.

In ProductViewHolder, most fields already take itemView.findViewById(...) directly, and the compiler infers the type. Four lookups still cast by hand: storeName and productName to TextView, rebatePercent to TextView, and rebateLayout to LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts probably date from before it was generic. They add nothing now. If a layout ID points at the wrong widget type, the app still throws a ClassCastException at runtime either way, so dropping the cast does not weaken any check.

I could add @SuppressWarnings, or move to view binding. Suppressing hides the noise without removing it. View binding is a much bigger change. Deleting the casts is the smallest edit that matches the lines already written without them. The same cleanup applies to StoreDetailActivity, StoreMemberAdapter, OrderGiftDetailActivity, ContactOrderAdapter and probably more files. One case needs care. A cast used inline, where nothing pins the target type (for example calling a method straight on the result), would still need it. Every lookup here assigns to a typed field, array element or local variable, so this does not arise. A successful compile and a quick scroll through the product list are the real test.